The view model behind the cheques and installments screen is still named FinanceDashboardViewModel. That name no longer matches what it does, and it misleads anyone reading the coroutine jobs and UI code that depend on it. Give the type a name that matches its cheque and installment scope, and update every reference.

ChequeInstallmentRestoreJob holds the view model as a constructor property and also takes it in a secondary constructor that accepts a Continuation. Both are typed as FinanceDashboardViewModel. The same type shows up across the feature: DeleteResourceSuspendLambda, SyncSuspendLambda, PortfolioLoadCoroutine with its casts, UpdateChequeCoroutine, InstallmentUpdateTask, PayInstallmentCoroutine, the ChequeSubmitAction Java class, the history content lambda, ChequeDetailsLoader, the SuspendDispatcher case that calls load(), and the lifecycle handler case that calls computeReport() on ON_RESUME. Each of these is really about cheques and installments, so the type is being renamed to ChequesInstallmentsViewModel.

I'm doing a plain type rename, not adding an alias or a wrapper, so behavior stays identical. The fields, constructor arity, and fnv1Hash/_uiState parameters keep their current order. Every reference has to move together, including the runtime casts in the dispatcher, the lifecycle handler and PortfolioLoadCoroutine. A missed cast would not compile because the old name no longer resolves, so a search for the old name should come back empty. A compile check plus the existing screen load and lifecycle-resume paths should be enough to confirm it.